The chat settings screen, and several sibling activities, still depend on bare magic numbers. The member edit type is set as 1, 2 or 3. Dialog button callbacks compare against -1, and the add-member flow uses request code 34 in two separate places. Comments that say "must match" are the only thing keeping the sending and receiving sides in step. This makes the code hard to read and easy to break when someone edits one side alone. Replace these literals with named values so each meaning is visible in the code. Behaviour must not change.

In the chat settings activity, the member edit type is chosen in two places, once during setup and once when the chat is reloaded, and both use the same pattern. The type starts at 2. It becomes 1 for a system chat and 3 when the current user is the chat owner. The clear-history dialog and the delete-chat dialog each check `nButtonId == -1` to decide whether to act. Launching the add-member screen passes request code 34, and `onActivityResult` has a `case 34`. A comment spells out that the two must agree. None of these numbers explain themselves, so readers have to depend on the comments.

The underlying problem is that each meaning lives only in a literal and a comment. For the dialog buttons there is already a platform constant. Android's `DialogInterface.BUTTON_POSITIVE` is -1, which is exactly the value the code tests today. I'll import `DialogInterface` and compare against that constant, and the explanatory comment gets shorter because the condition now says what it means. For the edit types, the values belong to `MemberEdit`, since `mMemberEditHelper.setEditType` consumes them. So I'll refer to `MemberEdit.EDIT_TYPE_MEMBER`, `EDIT_TYPE_SYSTEM` and `EDIT_TYPE_OWNER`, whose values must stay 2, 1 and 3. For the request code I'll use a named `REQUEST_CHAT_ADD_MEMBER` in both the launch and the result switch. With one name on both sides, the "must match" comment is no longer needed. Only the note about the flag extra stays.

I could declare the request codes as private constants in each activity. I prefer putting them where the sibling activities can share them, probably on `BaseActivity`. The forum screens need the same pattern: `REQUEST_CHOOSE_IMAGE` for 20, `REQUEST_MULTILINE_INPUT` for 50 and `REQUEST_FORUM_ADD_MEMBER` for 70. `KeyWordListener` already reaches `BaseActivity` for `EXTRA_SCROLL_DOWN` but still passes its note-details code, 14, as a bare literal. `ImageChooseActivity` also needs its own dialog ids and camera/cover request codes, plus `IMAGE_DEST_ICON` for the value 1 passed as `EXTRA_TYPE`. The toast calls in `ForumCreateActivity` switch to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of 1 and 0.

Every constant has to keep the exact numeric value it replaces. Other activities that still pass the old literals must keep working, and so must any saved result routing. The 34 code is the one I need to check most carefully for collisions with other request codes that reach the same `onActivityResult`, because centralising the codes exposes any duplicates. Java `switch` labels need compile-time constants, so these have to be `static final int`. I also have to look for any other callers of `setEditType` that still pass raw numbers.

A test should check that owner, system and member chats still produce edit types 3, 1 and 2. It should check that only the positive button clears history or deletes the chat, and that the other button on the delete dialog still hides the member delete view. It should also show that a RESULT_OK add-member result is still handled in the `REQUEST_CHAT_ADD_MEMBER` case.